The editable "all services" grid on the home tab is written against the old shared helpers: the old login-check callback type, the old page-routing call, and the old link launcher. The shared business module now has one login-session class and one launcher for web pages and routes, so this adapter no longer fits it. Move the adapter onto the current shared API. Entering edit mode, dragging, and tapping a service should keep working as before: ask for login when needed, open a service by its page route, and otherwise open its link URL.

Three spots in the adapter check login before an edit action: entering edit mode from one handler, starting a drag through itemTouchHelper.startDrag, and a third handler that can call enterEditMode. Each is gated by isLogin and otherwise calls UserSession.requireLogin with an anonymous UserSession.Callback. The tap handler reports the click through listener.onServiceClicked. It then opens the item through PageRouter.route when getPageRouter is non-empty. Otherwise, when getLinkUrl is non-empty, it calls LinkLauncher.launch with the link and a header flag. The reason for the change is that these old names are not the current shared API. The new UserSession has requireLogin taking a LoginCallback, which runs onSuccess at once when logged in, or opens the login page and reports back once. PageRouter exposes navigate, and web links go through LaunchProvider2.
So I swap each anonymous Callback for a LoginCallback and keep the bodies. Before I do, I need to confirm that the methods these bodies override, onCancel and the success method, match LoginCallback's names. The settings fragments went through a similar switch, with onSessionChanged and onLoggedIn becoming onSuccess, so that is probably true here too. The route call becomes PageRouter.navigate with the same router and params. The link call becomes LaunchProvider2.openUrl with the same two arguments, including the unchanged "".equals(isShowHeader()) expression. One thing to note: openUrl does nothing when no WebLaunchProvider is registered, so a link-only item would then open nothing.

A test should cover these cases. An item with a page route navigates with its pageParams. An item with only a link opens the web page with the same header flag as before. An item with neither opens nothing. When logged out, a long press or drag brings up login, and edit mode or dragging starts only after a successful login, never after cancel.